The dashboard's bottom navigation shows only icons. Only the selected tab, or none at all, may show its label, so users can't tell what Contents, Devices or the Others tab do without tapping them. Every tab should always show its word under the icon, Home selected and the others alike. The Others tab should read "Menu". The dashboard test should check for this.

Right now the dashboard test walks the four tab ids of the BottomNavigationView (tabHome, tabContents, tabDevices, tabOthers). For each it only checks that the tab's ImageView is shown, has a drawable and has a nonzero width. Nothing checks the labels. So if the labels only show for the selected item, or not at all, the test still passes. That is how a tab bar of bare icons gets through. The fix to the navigation view itself is probably a label visibility mode of "labeled" in the layout or in code. That part needs a look in the layout, and the menu titles need to read Home, Contents, Devices and Menu.

In the test I pair each id with its expected word in parallel arrays, so a failure can name the tab. I use findViewsWithText on the tab's own view rather than looking up an internal label view id. The internal TextViews of the material item layout (large and small labels) are not public API and differ between library versions. Both label views may match, and one of them is often hidden, so a plain non-empty check would lie. I require that at least one match is shown and has width greater than zero. This covers the selected Home tab and the unselected ones alike.